The hit list's refresh timer outlives the page. Destroying the view cancels the scheduled refresh, but the timer's background thread stays alive until the fragment object is gone. Once the view is destroyed, nothing from the refresh schedule should remain running.

Today `refreshTimer` is a daemon `Timer` created once, when the fragment is constructed. Each `onCreateView` schedules a fresh task from `newRefreshTask()` to run at once and then every 600000 ms. `onDestroyView` cancels only `refreshTask`. Cancelling a task does not stop a `Timer`'s thread, so that thread idles for as long as the fragment exists. Being a daemon keeps it from holding the process open, but it does not end it. I could cancel the timer in a later callback such as `onDestroy`. But a cancelled `Timer` can never schedule again, and views can be recreated. So I tie the timer to the view: create it in `onCreateView` alongside the task, and cancel both in `onDestroyView`.

The field then starts out null. `onDestroyView` only follows a created view, so dereferencing it there is probably fine. I update the field's comment to describe the per-view lifecycle. A test should build the main activity, find the `HitFragment`, destroy the activity, and then check that the `refreshTimer` field holds a cancelled timer.